The overlapping carousel is built by assigning its padding and models straight to fields. Its generated bookkeeping never learns they were set, so the padding probably isn't applied on bind and adding the model can fail its check for models. The carousel should render with its padding and items.

In the branch that builds an `OverlappingCarouselModel`, I assign `carouselModel.padding` and `carouselModel.models` directly. That bypasses `assignedAttributes` and `onMutation()`. According to the model, `addTo` checks only bit 7 for models, so a direct field write leaves that bit clear. The padding kind is chosen by bit 6, which is also never set. Epoxy's guard against changing a model after it has been added is skipped as well. I'll go through the model's own setters, `withPadding` and `withModels`. `withPadding` also clears the dp-padding bits (4 and 5) and resets `paddingDp` to -1, so only one padding kind applies. Setting the bits by hand would duplicate that logic and drift from it.

`withModels` sets bit 7 even for a null or empty list, so an empty `wrappedModels` still counts as assigned. `swipeAction` is still written as a plain field here. Whether it also needs `onMutation` needs a look. A test should check that bits 6 and 7 are set after building, that the padding reaches the `SnapCarousel` on bind, and that `addTo` accepts an empty model list.